When a user taps the second option on the settings options screen, the sign-out confirmation replaces the options entirely. If they then cancel, they end up on an empty screen. Cancelling the confirmation should return them to the options, which should still be visible and usable.

Right now SecondOptionClickListener calls optionsFragment.replaceFragment(signOutFragment), so the sign-out fragment takes the options' slot in the container. The existing test asserts exactly this: the fragment found by container id 2131427886 is a SignOutDialogFragment. That fragment is really a dialog with no view of its own, though. Replacing the options with it leaves nothing underneath, so dismissing it with Cancel shows a blank screen. I'd rather add the dialog fragment with no container, through optionsFragment.getParentFragmentManager(), than replace anything. The options then stay in place under the dialog. The account-setting branch before it can stay as it is.

The test should stop checking which fragment sits in the container. It should click the second option, confirm that the latest dialog is showing, and click the dialog's cancel button, id 2131427717, which is probably Cancel. After idling, it should assert that the dialog is no longer showing and that R.id.second_option is still shown.